In the sticker store list screen, the field that holds the `StorePresenter` is named `stickerLoader`. The name hides that it is the screen's MVP presenter: it attaches the view, loads data and detaches. The sticker detail screen has the same mismatch. The field should carry a name that says it is the presenter, in both screens, with no change in behaviour.

Right now the list activity keeps a `StorePresenter` in a field called `stickerLoader`. In `onCreate` it calls `attachView(this)` on it and then `loadData` with the sticker-list URL, and in `onDestroy` it calls `detachView()`. The activity implements a store view interface, so this object is the MVP presenter and not a plain loader. "Loader" also suggests something like Android's Loader framework, which it is not. I'm renaming the field to `presenter` so the role matches the type and readers stop guessing.

This is purely a rename. The calls, their order and their arguments stay the same. The field is package-private, not private, so I should check that nothing else in the package reads `stickerLoader`. The detail activity uses the same name for its own `StorePresenter` field, so I'm renaming it in the same pass to keep the two screens consistent. Its attach, load and detach calls also keep their order. No new behaviour needs a test. The check is that the project compiles with no leftover `stickerLoader` references.